On the map, a single quick tap of an arrow key sometimes moves the player two steps instead of one, so lining up with an NPC or a door is fiddly. A tap should move exactly one step, and holding the key should still keep walking.

Movement on the map reaches the player two ways. The per-frame update polls Game.instance.keyState for a direction and walks while a key is held. Separately, the key-press path, which is probably the key handler, sees dir >= 0 and calls player.setDirection and player.stepMove at once. When a tap comes in, the press path takes one step. If the key is still in keyState at the next frame, the polling loop then finds the same direction and walks again. So one tap gives two moves.

I'll add a boolean field, stepped. The press path sets it right after stepMove. The polling loop adds !stepped to its guard, and the update clears the flag straight after the loop. This skips held-key walking for exactly the one frame after a stepping press, so holding the key still walks from the following frame on. I prefer this to dropping the immediate step: a tap that lands between frames must still move the player. A test should press RIGHT once and check that posX grows by exactly moveStep. It should then hold RIGHT and check the player keeps walking past a target coordinate.